The API result callback method is named onResult2, an unclear name that every screen handling a server reply has to repeat. It should be called onResult everywhere, so the callback reads clearly and all implementers use one consistent name.

In this activity, two anonymous DoctorApi.ResultCallback instances override onResult2(String data, Boolean success). One handles the adjustNutritionInCart reply and the other handles keyword search. Both parse a NutritiousEntity and branch on error == 0. The same method name appears in many other activities, fragments and adapters. The name says nothing about why it carries a "2", so I want the plain onResult. The rename has to reach the callback type itself, probably in DoctorApi, and every implementer together. No bodies or signatures change beyond the name.

Each override carries @Override. Any implementer I miss will therefore fail to compile instead of quietly never being called, which is why I prefer a full rename over keeping both names side by side. I still need to search the whole project for remaining onResult2 references, including callers inside the API layer. A test should pin down that a successful cart adjustment and a keyword search still reach the renamed callback with the same data and success flag.